Peer sessions misreport connection state and leak native resources. A peer is only reported as connected when ICE reaches COMPLETED, so connections that settle at CONNECTED never report as up. A peer is only reported as lost on DISCONNECTED, so a FAILED connection goes unreported. Tearing down a session closes the connection and data channels but never releases their native objects. Repeated calls then accumulate memory. Sessions should report connectivity accurately and free everything they created on close. The caller's local media stream must stay usable.

Right now the ICE observer in `peerObserver` calls `listener.onConnectionState(peerId, true)` only for COMPLETED and `false` only for DISCONNECTED. Many connections stop at CONNECTED and never move to COMPLETED, so the UI can wait forever for a "connected" signal. FAILED is the state that actually means the session is dead, and nothing reports it. I'll treat CONNECTED and COMPLETED as up, and DISCONNECTED and FAILED as down. CLOSED stays silent because it only follows our own teardown. One consequence is that a CONNECTED→COMPLETED transition now fires the connected callback twice. The listener probably needs to tolerate duplicate true notifications, and I should check it does.

In teardown, each data channel is closed and unregistered but never disposed. `peerConnection` is closed and nulled but never disposed either. Close stops activity, but the native objects live until dispose, so every ended session leaks. I'll call `dispose()` on both channels after unregistering and on the connection after closing. Disposing the peer connection also tears down the streams attached to it. The local stream is passed in and owned by the caller, who may reuse it for other peers, so disposing it would break them. To avoid that I'll keep a reference to it in a field when it's set up and call `removeStream` before `dispose()`. The field is assigned even when the stream is null, which the null check in teardown handles.

Tests should pin down that CONNECTED and FAILED now produce the expected callbacks and that CLOSED produces none. They should also check that closing a session leaves a shared local stream usable by another session, and that closing twice doesn't touch disposed objects. The nulling after dispose should guarantee that last point.